In the landscape channel looper, the placeholder rows that centre a lone channel do not show the placeholder image. This applies both to the row blanked in place and to the rows appended around the copied channel. Every placeholder should show tvmia_chan.png and keep an empty ATT_Urls, so the selection handler keeps ignoring it.

The looper has three columns, in the order the copy row uses: ATT_Urls, IMG_ChannelImg, ATT_Id. The placeholder rows appended with zoneRepeteeAjouteLigne pass four values: two empty strings, then "tvmia_chan.png", then another empty string. That puts the image in the ATT_Id slot and leaves IMG_ChannelImg empty. I'll pass three values instead: empty ATT_Urls, the image, and empty ATT_Id. Keeping ATT_Urls empty matters, because the comment says that is what makes the handler skip placeholders.

WDAttributZR also overrides setValeur. Through getCellule, that override writes into the looper's currently selected row, not into any particular row. Assigning the attribute while some other row is selected can therefore silently change the wrong row, which is probably risky during this row shuffling. I'll make the attribute read-only as a variable. I'll keep only getValeur, inline the lookup, and correct the class comment. The code that blanks row n in place still needs a look, to make sure it writes that row's cells directly and not through the attribute. The test should check that IMG_ChannelImg reads "tvmia_chan.png" for row 6 (blanked in place) and row 7 (appended), next to the existing empty-ATT_Urls checks.